On narrow phones, the bottom tab bar on the main screen has labels that are hard to read or badly laid out. The Home, Products, Projects and Account labels should be dark text on the light bar, and each should fit on one line at a narrow width of about 320dp. Right now nothing stops a regression in either their color or their wrapping.

The main-screen test, mainScreenHostsTabsBadgeGateAndSurvey, already brings up MainActivity and clicks the projects and account tabs. It only checks which fragment is shown, so it says nothing about how the tab labels look. I want it to pin down two things for homeTabButton, productsTabButton, projectsTabButton and accountTabButton: getCurrentTextColor equals colorTextButtonGray, and getLineCount is 1. The line count is only meaningful if layout and text measurement are real, so the test needs GraphicsMode NATIVE. It also needs a narrow screen through the qualifier w320dp. Otherwise a default-width device would hide wrapping that a small phone shows. I am adding these as annotations on this one test, not on the class, so the other jobs keep their current environment.

The check goes right after the product list fragment is asserted and before any tab click, while the bar is in its first state. Whatever layout or style fixes make it pass are probably in the tab bar resources, and those still need a look. In the album detail test I am also asserting that the configuration title begins at or after the right edge of the close button, with the logo before it hidden.